In the library shelf pager screen, two things break after the fragment's view is recreated or the shelf-selection state is re-emitted. The recent-book bar logic keeps acting on the first view's root instead of the current one. Repeated "show" signals also stack duplicate book-adding overlays on top of each other. The bar should always track the live view, and at most one overlay should ever be attached.

Right now `recentBookBar` is a `by lazy` property, so it captures `binding.rootView` the first time it is read and caches it for the fragment's lifetime. Fragments outlive their views. After the view is destroyed and recreated, `_binding` points at the new layout, but the lazy value still holds the old root. Anything in the base class that hides or updates the bar then acts on a detached view. I want to turn it into a plain getter that casts `binding.rootView` each time. That costs only a cast, and because `binding` throws when `_binding` is null, reading the bar outside the view lifecycle fails loudly instead of silently hitting a stale view.

The `shelfSelectionEnabled` observer has a similar lifecycle problem. It re-registers with `viewLifecycleOwner`, so LiveData delivers the current `true` again after view recreation. The `true` branch adds a new `LibraryShelfAddingBooksFragment` under `SHELF_ADDING_BOOKS_FRAGMENT_TAG` every time and never checks for an existing one. The child fragment manager also restores the earlier overlay itself, so duplicates stack up. I'll guard the add with `findFragmentByTag` returning null, which mirrors the lookup the `false` branch already does. One edge case probably needs a look: `commit()` is asynchronous, so two quick `true` emissions could both see null before the first add lands. Tests should cover two things. After recreating the view, the bar must refer to the new root. Toggling `true` twice, or recreating while `true`, must leave exactly one tagged overlay.